The view binding classes, ChooseMarketStepOneBinding among them, mark nullness with annotations whose names are unclear (j0_2 and k0_2 from an annotation2 package). They also implement an interface with an unclear name, b_2 from k3. Because of this, lint, the IDE and Kotlin callers do not see these as standard nullness contracts or as regular view bindings. The classes should use the usual AndroidX non-null and nullable annotations and the standard ViewBinding interface. Their runtime behavior must not change, so callers get correct null-safety checks and the code reads like ordinary view binding output.

The class holds a RelativeLayout root and three children: step1Iv, stepOneLastTv and stepOneProvinceTv. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. The parent parameter of the three-argument inflate carries @k0_2. The class implements b_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, since parent is documented as possibly null and the one-argument inflate passes null for it. b_2 probably plays the role of the view binding interface, because getRoot is marked @Override. Tooling cannot know any of that from these names, so nullness checks and interop are weaker than they should be.

I'll map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable, and replace b_2 with androidx.viewbinding.ViewBinding. I prefer this to keeping the unclear types and documenting them. The standard annotations are what lint and Kotlin actually understand, and ViewBinding is the contract other code expects. Aliasing or wrapping the old names would keep the confusion. The change touches only imports, annotations and the implemented interface. The inflate logic, the bind lookup loop with its labeled break and id tracking, and the comments stay as they are. Behavior does not change, because annotations here have no effect at runtime.

The risky part is the mapping itself. If I swapped the two annotations, parent would become non-null and Kotlin callers passing null would stop compiling. So I tie Nullable only to the parent parameter, where k0_2 sits. Covariant getRoot returning RelativeLayout still has to satisfy ViewBinding's getRoot returning View, which it does. The same replacement applies across the sibling bindings (AdapterCostsetHisGdDetailMonthBinding, PopupUnitConversion2Binding, ChooseMarketStepTwoBinding and others). Once nothing imports the old annotation2 and k3 types, I should check whether anything else still does before removing them. I also need to confirm that the androidx.annotation and viewbinding dependencies are present in every module that compiles these classes, including the buyer module.

A test should check that each binding is assignable to ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout with all three children non-null. It should also check that bind on a root missing a child still throws, naming the first missing id.